Calling stop() and then start() on a ScheduledTimer quickly can leave the delayed thread from the earlier run still waiting. When it wakes, it runs the action anyway, so actions fire twice or fire on the wrong schedule. After a restart, only the new run should fire.

Each Executor.execute() starts a new thread that sleeps and then checks _isStopped before it runs the action, on the background thread or through the main looper. The check only reads a single boolean. If stop() and start() happen while an old thread is asleep, start() sets _isStopped back to false, and the stale thread wakes up, sees "not stopped", and runs. That leaves two chains scheduling in parallel. The fields are also plain, so another thread may not see their writes.

I'm adding a generation counter. start() bumps it, each execute() captures the current value, and the woken thread proceeds only if the value it captured still matches. Cancelling the sleeping threads would also work, but that means tracking every Thread, and a counter is simpler. I'm marking the fields volatile so the counter and flags are visible across threads. The increment in start() isn't atomic, but it probably only matters if start() is called from several threads. A test should stop and restart within the delay, then check that the action fires once per interval.